The article list filter casts its adapter field to ArticlesAdapter over and over, even where that field is already used directly without a cast. This clutters the filtering code and makes it harder to read. The goal is tidier code with exactly the same filtering behaviour.

In ArticlesFilter, performFiltering and publishResults reach into the adapter's items, toIds and fromKeys through an explicit cast to ArticlesAdapter. Yet the same code already writes adapter.allItems with no cast, so the field's declared type is probably ArticlesAdapter already, and the casts are noise. I will drop them and read adapter.items, adapter.toIds and adapter.fromKeys directly. I am not introducing a local variable or changing the field type; those would be bigger edits than needed. I want to confirm the field declaration compiles this way. This belongs with the other readability cleanups I am doing, such as named View, Typeface and Animation constants.

The runtime behaviour should not change. The snapshot of allItems, the word-by-word prefix match and the items assignment in publishResults all stay as they are. I am deliberately leaving the existing limitations noted in the comments alone, because this is a cleanup only. A test should check that filtering a populated adapter with a prefix, and with an empty prefix, gives the same lists and counts as before.